The enum holding the PJS preference keys (exclusive, device code, size, combine, time stamp) is named `PrintDefaultSetting`. That name suggests general print defaults. It hides that these keys belong only to the PJS preference file. Rename it so the name says it is the PJS setting set, and update every user.

Today `PjsOptionGroup` builds its SIZE, COMBINE and TIME_STAMP rows from `PrintDefaultSetting.SIZE`, `.COMBINE` and `.TIME_STAMP`. `SettingType.PJS` registers `PrintDefaultSetting.values()` for the "PjsPref" file. `PjsRequests`, `PjsConvertViewModel`, `PjsMenuViewModel` and `PrintSizeTable` all reach into the same enum. Every user is PJS-specific, so the generic "print default" name misleads. A reader could take these as shared defaults for normal printing. I considered folding the constants into `PjsSettingKey`, which is already imported next to it. That would merge two different kinds of keys and carries more risk than a plain rename. So I'm renaming the enum to `PjsSetting` and keeping its constants, keys and defaults as they are.

Only the type name changes. The key strings are untouched, so values already stored in PjsPref should still resolve. The rename has to reach every import and reference together, or the build breaks. Other modules or tests that import `settings.PrintDefaultSetting` still need a check. A test should confirm that `SettingType.PJS` still exposes the same keys and defaults. It should also confirm that `PjsOptionGroup` maps each row to the same key names.